Logging across the SDK is split between several different logger wrappers. The survey database code calls one, survey utilities call another, and bug cleanup and report-response handling call others again. Because of this, filtering, level control and formatting can differ depending on which module a message comes from. I want every log call to go through the one SDK logger. Each call should keep its current tag, message text and severity. Diagnostics should then look and behave the same everywhere, and there should be one place to control them.

In this database class, every diagnostic line goes through `InstabugLog` from the `logging` package. There are three forms. `logWarning` is used for the destructive-migration fallback, for skipped invalid user interactions and for failed lookups or inserts. `logInfo` is used for announcement updates and retrieval counts, and for each inserted interaction. `logDebug` is used when a user attribute key or value is longer than 90 characters. The tags are "IBG-Core" and "IBG-Surveys". The neighbouring code uses other wrappers: `log.SdkLogger` in the survey utilities, `b20.InstabugLog` in the bug cleanup helpers, and `logger.InstabugLog` in the response handler. None of these is the logger the rest of the SDK uses.

The problem is not any single message. The problem is that one SDK has several logging entry points. Whatever level gating or formatting the main logger applies may not be applied the same way to output from these modules. I want one entry point, `com.instabug.library.util.InstabugSDKLogger`, and I want every call site to use it.

The change at each call site is mechanical: `logWarning` becomes `w`, `logInfo` becomes `i`, `logDebug` becomes `d`. In the other files, `logVerbose` becomes `v` and `logError` becomes `e`. I am keeping every tag and message exactly as it is, including the `MessageFormatter.format` call in `fallbackDestructiveMigration` and the string concatenations. This is a pure routing change, and none of the wording should change. I also keep the levels one-to-one. I considered lowering the noisy per-interaction info lines, but that would be a separate decision, and it would make this change harder to check.

Where a throwable is passed, it has to keep being passed. In the response handler, `logException` with a throwable maps to the three-argument `e`. In the survey utilities, the `logWarning` that takes a `JSONException` maps to the three-argument `w`. In this file no call passes a throwable. Two of the catch blocks log the message text and then call `CrashReporting.reportNonFatal`, and that crash-reporting call stays exactly as it is. Control flow around the logging also stays the same. In the insert loop, an invalid interaction is still skipped with `continue` after the warning. The attribute-length check still returns its boolean result after logging at debug level.

Beyond these files, I need to search the project for any remaining references to the old wrapper classes. Once nothing imports them, they may become dead code. Whether to delete them still needs a look, because something outside the survey and bug modules might still depend on them. I also need to confirm that the new logger has all the overloads used here, including `w` and `e` with a throwable argument.

For tests, I would capture output from the unified logger and check three cases at the same level and tag as before. First, `fallbackDestructiveMigration` should emit a warning under "IBG-Core" that contains the old and new version numbers. Second, the attribute validator should emit a debug line and return false when either the key or the value exceeds 90 characters, and it should stay silent at the boundary. Third, inserting an interaction with a missing label or a zero start time should log the "Couldn't insert user interaction" warning and should insert no row. It would also help to assert that the old logger classes are no longer called from these paths.